In the media gallery upload screen, each time the Done button state is re-checked, attachment ids and upload tags pile up on top of earlier values. This produces duplicated ids and extra tags. The id string and tag list should reflect only the current attachments, each listed once.

Right now updateDoneButtonState walks attachmentList. It returns early if any attachment's status isn't 1. Otherwise it appends each id plus a comma to attachmentIds and adds an empty string to uploadTags. Neither is reset first, so every call keeps growing the previous contents. The existing comment even describes that growth. Since this method probably runs whenever an upload finishes, the ids get duplicated.

I'll clear both at the top of the method, before the loop. This is simpler than tracking which ids were already added, and it makes the values a pure function of the current list. One edge case remains: an early return on a pending item now leaves both holding only the items before it rather than stale. That seems fine, because Done stays disabled in that case, though callers reading attachmentIds should be checked. A test should call the method twice with items 5 and 9 both uploaded and expect "5,9," and two tags.